Saving a page for offline reading breaks in a few cases. A page whose address has its own query string (several parameters joined by &) does not come back from the archive correctly. A page whose picture cannot be decoded may end up with no thumbnail in the saved-pages list. If the network drops while a page is loading and Save is then pressed, the app does not fail cleanly. In all three cases the user should get a usable result or the plain "The page could not be saved" message, including on repeated attempts.

In WaCore, the save flow calls savePage, reads its task id, and polls the check-task-status URL, parsing each reply as JSON. It then builds the zip URL by putting the raw page URL into LOAD_ZIP_URL's {URL} slot. A null savePageResult is dereferenced straight away. A null poll response goes into new JSONObject. Either way a network loss produces an exception, not a clean ERROR status. The raw URL substitution is also wrong when the page URL has its own query: "other.html?from=a&to=b" adds "&to=b" as a parameter of the archive request instead of keeping it inside the page URL.

The fixes are small and local. I return ActionResult.STATUS.ERROR when savePageResult is null and when checkTaskResponse is null, and I update the comment so it lists "no response" among the ERROR endings. I pass the URL through URLEncoder.encode with UTF-8 before it goes into {URL}. I encode only that slot and not the whole template, because {R} and {DATE} are filled in afterwards and must stay plain query values. The thumbnail case probably needs a fallback to the app icon when the page's picture fails to decode. Whatever produces the thumbnail still needs a look to confirm where that decode happens.

The tests need to pin these down in SavePageTest. I change the existing "archived today is not polled again" test to use other.html?from=a&to=b, so the same behaviour is checked with a query-string URL. Its MD5-named zip and thumb folder must still line up. A new test, run under native graphics mode so bitmap decoding is real, opens broken.html and saves it. It asserts that waSearch/thumb/<md5>.png exists as a file. For the network case I extend the storage-failure test. I remount storage and start a throwaway HttpServer on 127.0.0.1 whose handler switches the shadow ConnectivityManager's default network off while serving the page. Then I press Save.

The expected toast is "The page could not be saved". I then reset ShadowToast and press Save a second time, expecting the same toast again. That proves the first failure leaves no stuck state behind and that the error is reported each time, not just once. The server is stopped at the end so the port does not leak into other tests.